On the feedback screen, tapping send with an empty or whitespace-only field still posts to the server, thanks the user and closes the screen. Blank feedback should not be sent. The user should be asked to enter an opinion or suggestion, and the screen should stay open.

Right now the click listener on feedbackBtn passes feedbackEt.text.toString() straight to api.feedBack. Its callback shows "感谢您的反馈" and calls finish(). Nothing checks the text, so a blank or space-only entry makes a pointless request and the user gets thanked for nothing. I will read the text once and test it with isBlank() rather than isEmpty(), so that a lone space also counts as empty. In that case I show a short toast, "请输入您的意见或建议", and stay on the screen. Otherwise the existing call runs unchanged. I will also update the class doc comment to say blank text is not sent.

The tests have to cover this. The feedback test should set " ", tap the button, expect the prompt toast, and check that the activity is not finishing. It then continues with real text as before. The test that taps several screens' buttons at once now needs to fill feedbackEt with real text first. If it doesn't, the feedback screen stays open because of the new check, not because of the condition that test means to check.